The sort options dialog in the DNAR list calls AlertDialog builder methods by single-letter names (a, u, d, t), which are not the public AppCompat API. It likely fails to compile, and it is unreadable either way. It should build against the standard AlertDialog Builder API and behave the same: titled, cancelable, single-choice, with the current sort preselected.

Right now showSortOptionsDialog chains androidx.appcompat.app.AlertDialog.a(...).u(...).d(true).t(...).a().show(). Those names are not in the published AppCompat surface, so the code will not resolve against the library. Even if it did, nobody can tell what each call means. From the arguments, the intent is clear. The context and RadioButtonAlertDialog style go to the Builder constructor. The string resource dnar_sort_options_title is the title, true is cancelable, and the string array plus selectedIndex with a click lambda is a single-choice list. The trailing a() builds the dialog. So I map them to Builder, setTitle, setCancelable, setSingleChoiceItems and create. The lambda still routes to handleSortOptionSelected, which presumably dismisses the dialog.

I keep the same style, resources and index so behavior doesn't shift. selectedIndex must stay a valid ordinal into dnar_sort_options, or -1 for no preselection. Similar single-letter calls probably exist in other dialogs and need the same check. A UI test should confirm the title, the preselected radio item, that picking an item triggers the sort handler, and that back-press cancels.